The god account settings screen can crash in three places when the server data is not in the shape the code expects. If the withdraw-config request succeeds but its body does not parse into a config, opening cash account management throws. If the auth state says the user has passed verification but the cert info object was never loaded, rendering the status row throws. Tapping the auth row in that passed state also throws. The screen should degrade gracefully instead of crashing. Where it cannot continue, it should tell the user there was a network problem.

Right now the withdraw-config callback trusts that a successful STResponse always yields a WithdrawConfig from getObject, and it calls getWithdrawMethod on the result right away. The comments already admit this: a null result1 would throw. In the status-rendering branch where authState is 2, the code calls mCertValidInfo.getCertNo() with no check. In the click handler for the same state, it pulls getRealName and getCertNo from mCertValidInfo to pass to AuthResultActivity.Companion.launch. The comment there says this relies on mCertValidInfo being loaded. The auth state and the cert object probably come from separate fields or requests, so the state can say "passed" while the cert object is still null.

Each site needs a different response. The withdraw flow cannot open CashAccountManagerActivity without a supportWay value. So when result1 is null I show a toast with R.string.msg_code_network_error and return, treating it like any other failed fetch. In the status row, skipping mCertNo.setText is enough. The rest of the passed-state styling still applies: the text, the color, the hidden arrow and the pass icon. For the click I'd rather still open the result screen, because the user has passed. I pass empty strings for the name and ID number, which matches how the other states already call launch with "". Bailing out silently there would make the row feel dead.

A test should cover three cases: a success response whose body fails to parse gives a toast and no started activity; authState 2 with a null cert object renders without a crash and leaves mCertNo unset; and a click in that state launches AuthResultActivity with empty strings. A test should also confirm that with a loaded cert, the real values still pass through. I update the inline comments to describe the new behaviour rather than the old assumption.